The tests that simulate an app restart by calling app.onCreate() again leave the previous run's ObjectBox store open. On a real phone that store closes when the process dies. The tests should model the restart faithfully so the second start opens its store cleanly, like a fresh process.

In PushAndShareTest, the restart step resets SysApplication.bCreated to false and calls app.onCreate() again. On a phone, a new start means a new process, and the old ObjectBox store is gone with the old process. Under Robolectric, statics survive across the restart, so ObjectBoxDBHelper.INSTANCE.boxStore still holds the last run's open store. The second onCreate probably tries to open a store at the same directory while one is still open, and ObjectBox likely refuses that. Closing the old store just before onCreate mirrors what the process death would have done, without changing any production code.

The same restart pattern appears in SysApplicationTest and FirstRunTest, so each needs the same close call. The separate per-test leak of the helper's cached appEntity and messageEntityList is handled in StandIn instead. The test should pin down that the relaunch reaches MainActivityRemake and records the expected session reports.